The mission detail tab shows reward states as raw internal codes such as "not_reached", "available" and "redeemed". Members should see plain words instead: "Not reached yet", "Ready to obtain" and "Obtained". The tab should also list each milestone with the member's state and the milestone it follows, so the mission's overall shape is clear.

Today MissionDetailFragment works out a status string for each reward. It uses getRedeemStatus() when that is present, and otherwise falls back to "available" or "not_reached" from isComplete(). It then puts that raw code straight into R.string.missiondetail_reward. I will keep that status derivation as it is, but map it to a string resource: "redeemed" maps to missiondetail_rewardredeemed, "available" to missiondetail_rewardavailable, and anything else to missiondetail_rewardnotreached. Mapping at display time keeps the codes intact for the rest of the logic and lets the words be translated. The click listener that opens MissionProgressRewardActivity is not affected. Separately, I am adding an overview line per milestone from getMilestoneOverviewData(), guarded against null. The line uses the "after" wording when there is a previous title, and finished, in_progress or not started for the state. This needs the new model class and several new string resources.

The tests tap rows by their visible text, so MissionRewardTest has to tap the new labels. The taps become "Reward at 3 tasks: Not reached yet", "Reward at 5 tasks: Ready to obtain" and, after redeeming, "Reward at 5 tasks: Obtained". This also confirms that each state renders the right words. The detail test should check the reward text and an overview line such as "Long haul (after First stops): Not started".